When an RC robot asks the user to peg its base station, the popup has the right title, "Peg Base Station", but the body wrongly says a test or calibration has failed. It should tell the user what to do: insert all the stakes into the Base Station and press OK.

The RC user messages come from the table in RcUserMessagesMock. Entry 2 ("rc_2") pairs the title "Peg Base Station" with the body "The Test or Calibration performed has Failed." That body is probably a copy of another entry's text. A user who sees it is told something went wrong, when the robot is really asking for a setup step. So the title and the lookup of message 2 are correct, and only the body is wrong. I'll replace just that string with "Insert all the stakes into the Base Station, and press OK." and keep the id, the flag and the other fields as they are. Remapping the index would be the wrong fix. Other places that hold this text, such as translations, may carry the same mistake and still need a look.

For the test, I'll use an RC robot (serial "RC0000000032") with userMessageType 1 and userMessageText 2, start the app and wait for the connection. Then I wait until a showing alert dialog has the title "Peg Base Station", and assert that its popup_message reads the new instruction exactly.